Event bus calls in the kiosk code go through single-letter methods (a, b, c), which makes registering, unregistering and posting events hard to read and to maintain. These call sites should use the bus's descriptively named register, unregister and post methods, with behaviour unchanged.

In KioskIssueInfoView, attaching registers the IssueDeletedSubscriber through eventBus.b and detaching unregisters it through eventBus.c. Both calls sit inside a try/catch that logs at debug level, and both are gated on the eventBusRegistered flag. The same pattern appears in other classes, where a means post, b means register and c means unregister. A reader cannot tell these apart without looking up the bus type. My plan is to switch every call site to register, unregister and post, and to leave the surrounding logic alone: the flag checks, the local subscriber variable and the logging.

I don't want a wrapper or helper, because the named methods should be called directly. Before renaming, I still need to confirm that the bus class exposes register, unregister and post with the same semantics as b, c and a. Otherwise the rename could quietly change which method runs. All callers have to change together, including the presenters, fragments, managers and activity. A test should check that an IssueDeletedEvent posted after attach reaches the view's subscriber, and that it no longer arrives after detach.